The create-card sheet shows its pages in a ViewPager2, but those pages end up in the activity's fragment manager rather than inside the sheet. They can outlive the sheet and are awkward to reach from it. The paging adapter should be able to host its pages under a fragment's child fragment manager, so the pages go away when their host goes away.

BaseFragmentAdapter takes only a FragmentActivity and passes it to FragmentStateAdapter. Every page it creates is therefore added to the activity's supportFragmentManager and tied to the activity's lifecycle, even when the ViewPager2 sits inside a fragment or a bottom sheet. That is why the card tests look up CreateCardCountdownFragment and CreateCardAccumulativeFragment in the activity's manager. Pages outlive the sheet, and restoring state across sheets that are shown again can get tangled.

I plan to make the primary constructor take a FragmentManager and a Lifecycle, matching FragmentStateAdapter's own overload. I will add two secondary constructors: one for FragmentActivity, so existing activity callers keep compiling, and one for Fragment that uses childFragmentManager and the fragment's lifecycle. I am not changing the Activity-only signature in place, because other screens still page at activity level. Callers that live inside fragments, probably CreateCardFragment, need to switch to the Fragment constructor. The card tests should confirm that the pages are found in the sheet's childFragmentManager, including when the sheet is opened from the list's child manager.